The binding class for the aty_vip_query layout does not build against the standard view binding library. It imports an interface from a package called viewbinding rather than from androidx.viewbinding, and it finds each child view through an unclear helper, q_2.y, from kotlin.collections. The class should implement the standard androidx ViewBinding interface and use the library's usual child-view lookup. The fields, the order in which views are looked up and the missing-view behaviour must not change. Other binding classes in the project have the same problem and should be fixed the same way.

Right now bind looks up each required view with q_2.y(id, rootView). That covers add_vip, bottomLayout, et_vip, iv_scan, lin_total_price, tv_card_temp1 and tv_ic_msg_hint, and every result except bottomLayout is cast to the field's type. If a lookup returns null, the code breaks out of the missingId block with id still set to the view that failed. The class implements a ViewBinding type imported from a bare viewbinding package, which is probably not where the library puts it. The helper name q_2 tells a reader nothing about what it does.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById(rootView, id) at every lookup. The new method takes its arguments in the opposite order from the old helper, view first and id second, so I have to swap them at each call. I will not switch to rootView.findViewById. That would also compile, but the library helper is the shared form I am applying to the sibling bindings: ActivityQueryVipBinding, ActivityWholesaleSortBinding and ActivityCouponBinding are moving from q_2.y and u4.a_2 in the same way. Keeping them alike makes later checks easy.

The behaviour must stay exactly as it is. A null result still breaks out with the right id. A view that exists under the expected id but has a different class still fails with ClassCastException at the cast, not with the missing-view message. bottomLayout is still found as a plain View and then wrapped with DialogDownButtonBinding.bind. I should confirm that the class-level `implements ViewBinding` now points to the androidx interface and that getRoot still satisfies it. I should also check that the androidx viewbinding dependency is declared in the build. Other binding classes probably still import q_2 and need the same change.

A test should inflate aty_vip_query, call bind, and check that every field is non-null and that binding_bottomLayout is set. A second test should remove one id from a test layout and check that the thrown exception's message names that missing view's resource name.